The tests in MainActivityTest miss two real problems. The CSV export writes empty database cells as the literal word "null". It also writes values that contain the semicolon separator, quotes or line breaks without any quoting, so a user's comment can break the columns of the exported file. Data verification in write/read-all mode is only run with one thread and one buffer. Exports should stay well-formed, and verification should still hold when several workers each move several buffers.

Today the write/read-all verification test runs with the default thread count and "1" as the size, so only the simplest path is checked. I'll set editTextThreadCount to 3 and pass "8", so several workers each write and read several buffers. The test still expects "Data verification succeeded", which means the per-worker digests, combined in thread order, have to give the same result for write and read. Afterward I put the thread count back to 1 so the rows checked next are not affected. The SpeedTestTask work, with a digest per thread and synchronized created-file lists, goes alongside this.

For CSV, ResultsDatabase probably appends curCSV.getString(col) as it is, which turns null cells into "null" and lets separators through unescaped. The export test should check that row 2 no longer contains "null". It should then store a comment containing a semicolon and quotes on row 1 through the content provider URI and export again. The quoted field should come out as "fast; ""new"" card", with the surrounding quotes and each inner quote doubled, and with semicolons on both sides. I also need the provider's id-plus-selection clause wrapped in parentheses, so that an "or" selection cannot match rows other than the given id. MyContentProviderTest covers that separately.